The partner picker reads LguPartnerDto fields that no longer match the partner model. It uses partnerId to tell partners apart and states to choose a query value, but the model now carries id and vehicleTypes. Selecting a partner should compare partners by id and default the query to one of the partner's vehicle types, so the picker works against the current data.

Today, in multi-select mode, PartnerSelectAction compares the tapped partner's partnerId with the currently selected partner's partnerId. If they differ, or if nothing is selected yet, it only parks the partner in pendingPartner and returns. When the ids match, or in single-select mode, it sets selectedPartner and clears selectedRoute. It then checks whether the current query is in the partner's states list, and if it is not, it replaces the query with an element taken from states by L6.o_2.y. The model now exposes id and vehicleTypes, so both of these reads have to move to the new fields. The surrounding logic stays unchanged: the parking branch, the route reset and the query replacement all behave as before.

The same rename reaches other places: the view-model action, RouteFormContent and PartnerLabel. These are being moved to name, id and vehicleTypes as well. Any remaining readers of the old fields still need a look. A null current partner still compares against null, so a first tap in multi-select only parks the partner. A test should pin down three things: the same id commits the selection, a different id only parks it, and a query missing from vehicleTypes is replaced.